On the V2 announcement page opened from the home dashboard's pinned list, some controls do nothing. On a pinned banner that asks to be agreed to, tapping Confirm under the poster has no effect: the button never reads "confirmed" and no agreement is recorded. On a pinned video, tapping the visible bookmark and comment boxes under the clip also does nothing. The bookmark should toggle and be saved, and the comments dialog should open. The page should not fix this by showing a second set of buttons. Users need these controls to confirm, save and discuss pinned items.

Start with the pinned video. In `VideoNuggetFragment`, `toggleBookmark()` is hooked to `nuggetAttributes.navButton` and `openComments()` to `nuggetAttributes.menuButton`. On this page those two buttons are probably not shown. What the user sees and taps are the bookmark and comment boxes in the same attributes binding, which are `shareButton` and `commentsButton`. Nothing listens on those, so the taps are lost. My guess is that the boxes sit under the `rlBookmarkLayout` and `rlCommentsLayout` ids I plan to use in the test, but I still need to check that against the layout.

For the banner, `NuggetActionsView` already wires `pinnedAttributes.commentsButton` to `openComments()`. It does not wire `acknowledgeButton` at all. `VideoNuggetFragment` does, with `binding?.acknowledgeButton?.setOnClickListener { onAcknowledgeClicked() }`. So a banner marked `shouldAgree` shows a Confirm button that cannot do anything.

I could instead make `navButton` and `menuButton` visible on the video page so the existing listeners start working. I'm rejecting that because the page would then show two pairs of controls for the same actions. It is simpler to move the two listeners onto `shareButton` and `commentsButton`. That matches how `NuggetActionsView` already treats `commentsButton` as the comment control. For the banner I'll add the same one-line acknowledge listener the video fragment uses, so both paths go through the shared `onAcknowledgeClicked()`. That way the "confirmed" text and the "agreed" analytics event come from the same code.

There are a few edge cases. Confirm probably only appears when the nugget has `shouldAgree`, so the test banner needs that flag set, otherwise there is nothing to tap. The existing test already bookmarks and unbookmarks the banner. The confirm tap should come after that and must not disturb the bookmark state. There will be two pinned items, so their order has to be deterministic. I'll give them distinct `pinnedAt` values and pick rows by title instead of by position. The video needs a real video payload so the fragment builds its view.

I'll extend the existing banner test and rename it, since it now covers both pages. For the banner, the test taps `bAcknowledge` and asserts two things: the button text equals the `confirmed` string, and an `analyticsRequest` entry exists with event `agreed` for `b1`.

The test then goes back to the dashboard and taps the "Lifting safely" row. It launches the started activity and finds the single `VideoNuggetFragment`. There it should pin down the following:
- Neither `menuButton` nor `navButton` is shown.
- Tapping the bookmark box switches the icon to `bookmark_active_big` and writes `bookmarks/UID/v1`.
- The comment icon is `comment_white_big`.
- Tapping the comment box shows a dialog containing `commentText`.

I'll update the class doc comment to describe the banner and video coverage as well.